Inside the bitmap decoder nested in FileImageView, the target view is called `fv` everywhere: in the constructor parameter, in the local that `run()` reads from the weak reference, and again in the locals of both posted UI callbacks. The outer and inner locals share that name, so someone reading the success and failure paths cannot easily tell which reference is meant. Give the view a descriptive name throughout the decoder so the code reads clearly. Behaviour must not change: decoding, the destroyed check, one-time listener delivery, and error logging all stay exactly as they are.

Right now the decoder keeps a `WeakReference<FileImageView>` in `sourceRef`. `run()` dereferences it into a local `fv`, decodes the bitmap, and hands it over with `setDecodedBitmap`. If the view is not `isDestroyed`, it posts a `UIInovoker` runnable. That runnable declares its own `fv`, reads `sourceRef` again, clears and nulls the reference so delivery happens once, then calls `updateDecodedBitmap` and `imageLoadListener.onSuccess`. The failure branch in the catch follows the same pattern and calls `onFailure` with `t.getMessage()`.

The need here is readability, not a bug. The abbreviation `fv` says little. Because the anonymous runnables declare a local with the same name as the enclosing `run()` local, a reader has to work out which one each line touches. The inner one deliberately re-reads the weak reference instead of capturing the outer strong reference, and that difference is easy to miss. I'm renaming every occurrence inside the decoder to `imageView`: the constructor parameter, the outer local, and both inner locals.

I did consider giving the inner locals a different name from the outer one to make the shadowing explicit. I'm choosing a single consistent name instead. That keeps the change a pure rename, leaves the control flow untouched, and keeps the inner runnables visibly symmetric with each other. Restructuring so the inner code captures the outer variable would change how the weak reference is used, and that is outside the scope of this work.

Edge cases are mostly about not slipping while renaming. Each reference has to move together: `imageView.isDestroyed`, `imageView.imageLoadListener`, the argument passed to `onSuccess` and `onFailure`, and the null checks `imageView != null`. A missed occurrence would either fail to compile or, in the inner runnables, quietly bind to the outer variable once its name no longer shadows. So I'll rename both the declarations and all their uses in each scope. `sourceRef`, the log messages and the catch variable `e1` stay as they are. The constructor signature keeps its parameter order and types, so callers are unaffected, since Java callers pass positional arguments.

No other code needs to change. Tests should just confirm behaviour is unchanged. A successful decode should trigger `onSuccess` exactly once with the same view instance. A decode that returns null should trigger `onFailure` with the "unable to decode image" message. A destroyed view should receive no success callback. Existing tests, if any, should pass without edits.